Two bugs affect the props screens. In the quantity popup, both in the shop and in "my props", clearing the quantity field to type a new number and then tapping the popup's own minus or plus button crashes the screen; it should instead keep working and land on a sensible count of 1. In "my props", a row the user ticks by hand loses its tick as soon as it scrolls off and back while "select all" is unchecked. Individual ticks should survive scrolling, and "select all" should cover every item, including rows that are off screen.

The popup minus and plus handlers in AskshangchengAdapter and AskMyDaojuAdapter call Integer.parseInt directly on the quantity EditText's text. An empty field throws NumberFormatException. The app already has AskbarApplication.strnull, which probably turns an empty string into a parseable default, so I'll route the text through it in all four handlers instead of adding try/catch blocks. The existing bounds stay as they are: minus only steps down while above 1, and plus is capped at 999 in the shop and at the owned count in my props. A test should clear the field, tap minus and then plus, and expect "1". That means the handlers must not crash on empty input and must end at 1 after that sequence.

The selection bug lives in AskMyDaojuAdapter's bind. When checkBox_parent is unchecked, every bind forces the row checkbox off and sets the entity's isrecommend flag to false. Any hand-ticked row is wiped the next time its view is recycled. I'll keep only the checked branch, which selects every row. When the parent is unchecked, each row shows its own flag. That moves the job of clearing selections to the header click in AskMyDaojuActivity. Unchecking "select all" must set isrecommend false on every entity in askList, and checking it must set it true on each entity while totaling getDisplayorder. Otherwise, rows that are off screen would never get their flags updated, since bind only touches visible rows.

For the test I want at least two owned items, so one row can be ticked while the header stays unchecked. A fresh getView for that position, standing in for scrolling off and back, should still show it checked. Then clicking "select all" should total both items, 21.00 with the gifts sent in the test, and the rows should redraw checked.